The water bill payment screen has several faults. Typing an amount that is not a number, such as a lone ".", crashes the app. The send button only checks that the field is not empty. The payment date goes to the server in the long default Date text form and not as MM/dd/yyyy. The date format also depends on the device locale. A server refusal that happens to contain the letters "ID" is shown as a success. The screen should refuse amounts that are not numbers, send the date as MM/dd/yyyy in US digits, and report success only when the reply holds an actual record.

In buildTransferJson a SimpleDateFormat for "MM/dd/yyyy" is built with no locale, and then it is never used. setTheDate receives new Date().toString(), which gives the "EEE MMM dd HH:mm:ss zzz yyyy" form. setAmount calls Double.parseDouble on the amount text. The send handler only checks TextUtils.isEmpty, so input like "." or "-" reaches the parse and throws NumberFormatException. On the reply side, any response that contains "ID" anywhere counts as a successful payment. That includes a plain-text refusal that uses the word.

I will apply the existing format to new Date() and give it Locale.US. Without a fixed locale, a device set to Arabic would probably format with Arabic-Indic digits, which the server is unlikely to expect. For the amount, I could wrap the parse in try/catch inside buildTransferJson. But a throw there would leave the request half-built and the user with no feedback. It is better to refuse at the send handler. There I add a match against "\\d+\\.?\\d*|\\.\\d+", which accepts "5000", "5.", "5.5" and ".5". It rejects ".", "-", empty and signed values. Anything this pattern accepts parses cleanly with Double.parseDouble, so the comment on setAmount can now say the parse does not throw. A negative amount is refused, which is reasonable for a payment.

For success detection I will look for "\"ID", the quoted start of a JSON key. A record reply contains that, while a plain-text refusal does not. This is still a text check and not a parse. A fuller check would parse the JSON, but the sibling screens use the same contains test, and a small, consistent change is easier to review. The electricity and top-up screens need the same date, amount and success-check fixes so all payment screens behave alike. The top-up list's "ID" check should also move to the quoted form.

Tests should type a lone "." and send. The app must not crash and no request must go out. A valid amount must still pay and show the success dialog. Ideally a test also checks that the server receives the date in MM/dd/yyyy with Western digits, and that a plain-text refusal containing "ID" ends in the error dialog.